On the Tiku tab, both rows load only once per presenter. If I leave the tab before a row finishes loading, the result is thrown away and never requested again, so the row stays empty until the app restarts. A failed request also leaves the row empty with no indication why.

Coming back to the tab should load any row that had not arrived when I left. Rows that already loaded should not be fetched again. When a load fails, the user should see the error message instead of a silent blank.

Today the isInit flag makes init run once per presenter instance, not on every resume. init loads two rows. The top row is a getVideoList call that ends in showTop. The middle row is a chain that fills the shared videos list and ends in showMiddle. Both onNext handlers drop the result when view is null, and dropView only nulls the view. So a response that arrives while the fragment is paused is lost, and isInit stays true, so nothing asks for it again. Both onError handlers are empty and onSubscribe ignores the Disposable, so requests run to completion even when nobody is listening.

I want a reload only when the last init left something unfinished. Refetching on every resume would throw away the single-load intent and waste traffic. Caching results to replay on the next takeView would mean holding lists for views that may not come back. A simpler fix is to track what is still outstanding. I keep a count of pending rows, set to 2 at the start of init and decremented in each onNext. I also keep a CompositeDisposable fed from each onSubscribe. In dropView, if the count is above zero, I clear the disposables so stale responses never arrive, and I reset isInit so the next takeView runs init again. Using clear rather than dispose keeps the container usable for the next round. The middle chain already empties videos in onSubscribe, so a rerun starts from an empty list.

onError does not decrement the count. A failed row therefore keeps the count above zero, and the next pause and resume retries it. That matches the intended behaviour: the row stays empty until init runs again. The error itself goes to view.showMessage when a view is attached. I still need to check that TikuFragmentContract.View declares showMessage. The Ke and Home presenters get the same treatment, so this should follow the same shape.

A test should pin down four cases. Dropping the view before either row arrives, then taking it again, issues fresh requests and no stale showTop or showMiddle reaches the view. Dropping after both rows arrived causes no refetch. An error calls showMessage. A drop after an error leads to a reload on the next takeView.